ErrorInternetFragment carries explicit casts that do nothing. One is an (Object) cast on the inflated binding passed to the null check, and one is a (LifecycleOwner) cast on getViewLifecycleOwner(). They add noise and may raise redundant-cast warnings. The wanted outcome is the same code without them, so it reads cleanly and its behaviour does not change.

In onCreateView the fragment inflates frag_error_internet through DataBindingUtil.inflate. It passes the result to Intrinsics.checkNotNullExpressionValue with an (Object) cast. Then it casts it to FragErrorInternetBinding and returns its root. The null check already takes an Object parameter, so a ViewDataBinding widens to it on its own and the cast adds nothing. Later the fragment calls dataBinding.setLifecycleOwner with a cast to LifecycleOwner on getViewLifecycleOwner(). That method probably already returns a LifecycleOwner, so this cast is also redundant. I'll check its return type before removing it.

The fix is to drop both casts. The cast to FragErrorInternetBinding stays, because it is a real narrowing from ViewDataBinding. The message string passed to the null check stays as it is. No overload resolution should change, because each call has a single matching signature, but compiling will confirm that. No test change is needed. The existing fragment tests, if there are any, should still inflate the view and observe the error event as before.